The member book type card still loads its two cover images through the old image loader, while the app is moving to the newer one. The card's covers should load through the current loader so image behaviour stays consistent across screens and the old loader can eventually go.

Right now setMemberBookType in MemberBookTypeView sets the title and description, then calls ImageLoader.load with the context, the target view and a URL for both coverView (getCover) and cover2View (getCover2). Finally it attaches a click listener that calls openRoute. The only thing that needs to change is which loader those two image calls go through. ImageLoader2 probably exposes the same load(context, view, url) signature, so I can swap the class and the import without touching the arguments. I'd rather do that than wrap or adapt the old loader, since the aim is to move callers off it. I should still confirm that the signature really matches and that ImageLoader2 copes with a null or empty cover URL the way the old loader did.

Other callers are probably being moved in the same sweep, so I'll search for any remaining uses of ImageLoader before removing it. The text views and the click handling stay exactly as they are. A test, or at least a manual check, should confirm that both covers still render on the card and that a missing second cover doesn't crash or leave a stale image when the view is recycled.